The local that holds the intent for opening the door web page is called `intent2`, even though there is no first intent near it. The name suggests a missing sibling and slows readers down. It should be renamed to say what it is, with no change in behaviour.

In `GattBroadcastReceiver`, when the received data string equals exactly "AA55048001010086", the code builds an intent for `OpenDoorWebActivity`. It puts in a "title" extra and a "url" extra, starts the activity and then finishes the screen. Any other data is only logged. That local is named `intent2`, and the numeric suffix hints at another intent that does not exist. I am renaming it to `webIntent` so the name says it opens the web page. The other file that builds the same intent in `ConnectStateTask` gets its own rename to plain `intent`.

This is purely a rename. The target class, the extras, the exact match condition and the call to `activity.finish()` all stay the same. The name is local to the block, so it cannot clash with anything outside the method. No test is needed beyond checking that it compiles. An existing check that the matching reply launches the web page would still hold.